In the channel bar, the helpers that compute the progress bar for what is airing take a parameter named `nextProgram`, even though the bar shows elapsed time of whichever program is passed in, which is normally the current one. The name misleads readers into thinking the bar tracks the upcoming program. Please rename it so the code says what it does, with no change in behaviour.

Right now getProgressPercent takes an EpgProgram called nextProgram. It reads its start and end times, multiplies them by 1000, and compares them with StarApplication.currentTime to get the elapsed share. A null program or a non-positive duration yields 0. getProgressBitmap takes the same misnamed parameter and only passes it on to getProgressPercent, then scales the source bitmap width by the percentage. Nothing in either method depends on the program being the "next" one. The percentage is measured against the current time, so it only makes sense for the program on air. The name is misleading, not wrong in function, and the doc comment above already just says "program".

I am renaming the parameter to program in both methods and updating every use in their bodies. That covers the null check, the start and end time reads, and the forwarded call. The null handling, the arithmetic and the clamping all stay as they are. The callers of getProgressBitmap probably pass the current program already, but I still need to check that, because if one passes the upcoming program the real bug is there. Both methods are private, so no outside API changes. No new test is needed beyond confirming the behaviour is unchanged for null, in-progress and expired programs.